Opening a title's detail or player screen lands on the wrong item, or on none at all, because the route's id is passed as text while the screen reads it as a number. The graph setup's two boolean inputs are also misleadingly named: one reads like "show downloads" but hides the downloads route when true, and the other claims to be a tablet flag while callers pass login state. Detail navigation should deliver the real numeric id, and the inputs' names should say what they mean.

In navGraphSetup, "detail/{id}" declares its id with NavType.StringType, but PlayerRoute reads it with getInt. A string argument cannot be read as an int, so the screen probably sees a default value instead of the id, and the item it loads is wrong or missing. Declaring the argument as NavType.IntType makes the stored type match the read. I prefer this to making the reader call getString and parse it, because the id probably comes from an integer CatalogItem.id, and declaring the type once lets the navigation library do the parsing. One catch: with an int argument, any route built with a non-numeric id segment will fail, so every place that builds "detail/…" still needs a check that it passes CatalogItem.id.

The booleans have the same kind of mismatch. The downloads route is registered only when showDownloads is false, and showDownloads is also passed to the settings screen. So the flag really means downloads are off, and I rename it downloadsOff. The parameter called isTablet is only forwarded to the two MainScreenComposable calls. MainNavigation passes it loggedIn.value, taken from the settings token flow, while handling the tablet layout itself. So it becomes loggedIn. The renames leave which routes are registered unchanged.

A test should navigate to "detail/42" and check that getInt("id") returns 42. It should also check that with downloadsOff true the "downloads" route is missing, so navigating to it throws, and that with it false the route resolves.